On the account bill list, when a refresh or load-more request fails, or the server returns an error status, the pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failed loads should end cleanly and allow a correct retry.

The bill-list request's callback only handles the success branch. When the response is not successful, it just shows data.getMessage() as a toast. The onFail override only calls super. Neither path tells refreshLayout to stop, so the header or footer spinner stays up. The page counter is probably incremented before a load-more is issued, and nothing undoes that on failure. A retry would then ask for the wrong page.

I'll add one small helper and call it from both failure paths so they behave the same. If pageNo is 1, it calls finishRefresh(false). Otherwise it decrements pageNo and calls finishLoadMore(false). Passing false marks the attempt as failed instead of finishing as if it succeeded. The edge case is the first page, where pageNo must not be decremented below 1. A test should check that after an error on page 2 or later, the next load-more requests that same page, and that the indicator stops for both refresh and load-more failures.